The keyboard arrow icons in the date picker (left and right) still build their solid fill brush from the old default colour field on ColorStop. The rest of the codebase is moving to a single black constant and a boxed-colour convention. These icons should use the same shared black colour so they match the other icon builders and keep compiling.

Right now the left and right arrow vectors ("AutoMirrored.Filled.KeyboardArrowLeft" and "AutoMirrored.Filled.KeyboardArrowRight") each create a SolidBrush from ColorStop.defaultColor. Other places are settling on one constant, ColorStop.BLACK. The date picker's Filled.Edit and Filled.DateRange icons move from ColorStop.black to it, and one parent/child menu icon moves from ColorStop.defaultColor to it. ColorStop is also turning into a value type that callers box and unbox through static helpers, not one they instantiate. So the older field names are probably going away or being merged, and every icon builder should reference the same constant.

The fix is to swap the argument in both brush constructions and leave the paths, viewport sizes and fill type alone. I could introduce a local default colour, but a direct reference to the shared constant keeps this consistent with the neighbouring files. I still need to check that BLACK has the same colour value defaultColor had, so the arrows don't change appearance. A rendering or snapshot test should confirm both arrows still draw black on a 24×24 viewport.